PushService still calls our in-house coroutine helpers, Contexts.runBlocking and EmptyContext, to run the notification payload job. Code elsewhere is moving to the standard kotlinx/kotlin coroutine APIs. PushService should do the same so the project uses a single coroutine runtime, while the push-handling behaviour stays unchanged.

Today PushService runs a PayloadJob built from imageLoaderFactory and the payload through Contexts.runBlocking with EmptyContext.INSTANCE. That blocks the calling thread until the job finishes, and any Throwable is swallowed by the surrounding catch. Other code is already being ported to the standard types: PlayerContinuation now casts to kotlinx.coroutines.CoroutineScope in place of LaunchScope, and ReviewSummary uses MapsKt.emptyMap() in place of EmptyMap. Keeping the unnamed helpers here would tie this file to a parallel runtime that is being retired.

From Java I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I keep the PayloadJob construction, the blocking semantics and the empty catch exactly as they are. PayloadJob is still passed in as the block, so I need to check that it implements the standard two-argument function type that runBlocking expects and casts its receiver to CoroutineScope, as PlayerContinuation now does. A test should confirm that a push payload still produces its notification and that an exception inside the job is still ignored.